When a user deletes a call record, the row removed from the list should always be the one they confirmed, even if the list has reloaded or reordered while the request was in flight. Today this works only through extra bookkeeping kept in the activity: a counter plus a map of pending deletions. It misuses the request type as a key and has to be cleaned up by hand on each outcome. Removing the right row should rest on the deleted record's own id, with no separate state to maintain.

Right now `showConfirmDialog` captures the row object. On confirm, it bumps `deleteSeq`, stores the row in `deleteItems` under that number, and calls `delPhoneRecordPost.execute(deleteSeq)`, so the sequence number travels back as `type`. `onSuccess` looks the row up by `type` and removes whichever list entry has the same id. `onFail` drops the map entry. This is a lot of machinery just to get one id back into the callback. It also bends `type` into a lookup key. The map's lifetime depends on every path clearing it, and the success path probably leaves entries behind.

The callback already has a tag-carrying form, `onSuccess(toast, type, tag, result)`, and `execute` can take a tag. I'll read the id when the dialog is built, set it on `delPhoneRecordPost.id`, and pass it as the tag. I still need to check the argument order of the `execute(null, true, 0, id)` overload, and that `0` is a neutral type value for this post. In `onSuccess`, I'll find the row with `indexOfFirst { it.id == tag }` and remove it only if the index is non-negative. That handles a reload that has shifted or dropped the row. The equality check depends on the tag keeping the same boxed type as `id`. With that done, `deleteSeq`, `deleteItems`, and the cleanup in `onFail` all go away, and `onFail` just calls `checkEmpty()`.

Each in-flight delete now carries its own id, so overlapping deletions can't mix up rows. A test should cover three cases. First, delete a row, reload so its position changes, and confirm the correct row disappears. Second, run two deletes back to back. Third, confirm that a failed delete leaves the list unchanged.